In the doctor list, a doctor with no profile image can show another doctor's picture. This happens when a row is recycled while scrolling. A row for a doctor without an image should show no leftover icon from a previous doctor, so that each doctor isn't pictured as someone else.

Right now `bindDoctor` sets the name and profile text, then uses Glide to load `doctor.image` into `binding.iconView`, but only when the image is non-null. When the image is null nothing touches the view. A recycled view holder therefore keeps whatever bitmap Glide last put there, and the existing comment even admits this. The fix is to handle the null branch: add an elvis fallback that calls `Glide.with(binding.iconView).clear(binding.iconView)`. Clearing through Glide rather than calling `setImageDrawable(null)` also cancels any in-flight request for the previous doctor. Otherwise that request could land after the rebind and bring the stale icon back.

Clear leaves the view empty. Nothing shows the placeholder for image-less doctors, which I think is acceptable. I'll also update the comment to describe the new behaviour. A test should bind a holder with an image-bearing doctor, rebind it with a null-image doctor, and check that the icon view has no drawable.